For quick chat and like pushes, a user with vibration turned off and sound turned on still gets a vibration and no default sound. These notifications should follow the user's settings: vibrate only when vibration is on, and play the default sound when sound is on and no custom sound was given.

Inside the branch for isQuickChatPush or isLikePush, which only runs when sound_ or vibrate is on, the code sets DEFAULT_VIBRATE whenever a custom sound is present or either setting is off. It adds DEFAULT_SOUND only when both settings are on and sound is null. So with sound_ on and vibrate off, the phone vibrates against the user's choice, and the default sound is left out. The fallback to vibration is the mistake: it treats any missing condition as "vibrate only".

I'll build the defaults from the two settings separately. DEFAULT_VIBRATE goes in only when vibrate is true. DEFAULT_SOUND is OR'd in when sound is null and sound_ is true. Then I call setDefaults once. Some cases need care. With sound_ on, vibrate off and a custom sound, the defaults become 0, and the custom sound is probably applied elsewhere, which still needs a look. With both settings on, the result is the same as before whether or not a custom sound is given. With vibrate on and sound_ off, the result is still vibration only. The other-push branch stays untouched. A test should cover each combination of sound_, vibrate and a null or non-null sound, and check the defaults value for quick chat and like pushes.